When a request sets a specific charset for its form parameters, such as ISO-8859-1, non-ASCII values like "Logroño" come out wrong. They should be percent-encoded once in that charset, so that servers expecting Latin-1 form data receive the exact original value.

When requestOptions.charset is set, OkHTTPClient runs each key and value through URLEncoder.encode with that charset. It then hands the result to the form builder's add method. That method probably encodes its arguments again, so the '%' signs from the first pass get escaped a second time. The server then sees something like %25F1 where it should see %F1. The fix is to call addEncoded, which tells the builder the strings are already encoded. I won't drop the manual encoding and rely on the builder, because the builder would likely encode in UTF-8 and ignore the requested charset. The path with no charset stays as it is.

The HTTP client test should send "municipio=Logroño" with ISO-8859-1 to the echo endpoint. It should strip the method prefix from the echoed body and URL-decode the rest as ISO-8859-1. The result has to be exactly the original pair, which proves there was a single encoding in the right charset.